The city picker, and the indexable adapter it uses, call methods with cryptic one-letter names (`n` to set the data, `p` to set the item click listener). This makes the code hard to read and maintain. The methods should have descriptive names that say what they do, without changing behavior.

In ChooseCityActivity, when the city list loads, the activity calls `cityAdapter.n(cities)`. In setup, it calls `cityAdapter.p(...)` with a lambda that forwards to `onCityItemClick`. In the base IndexableAdapter, `n` stores the list, or an empty ArrayList if it is null, and notifies the data observable. `p` stores the content click listener. The doc comments even admit one real name (setDatas), and describe `p` as setting the item click listener. So I am renaming to `setDatas` and `setOnItemContentClickListener` in the adapter and updating both call sites here. I am not adding wrapper aliases, because keeping the old names would keep the confusion alive.

The rename does not touch behavior. The null-to-empty-list handling and the notify call stay as they are. I also leave `cityListView.t()` alone, though its name is just as unclear. Any other subclasses or callers of `n` and `p` still need a look so the project compiles. Since this is a pure rename, a successful build is the main check. A small test could also confirm that `setDatas(null)` still yields an empty list and notifies observers.